When a web page's file input asks for an image and the user picks the camera from the chooser, the photo the page receives is not the one the camera took. The camera should save its photo to the location the app already prepared, so that the page gets that photo.

Before building the chooser, both BaseWebViewActivity and BaseWebViewFragment insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep the result as cameraImageUri. That URI is probably what they hand back to the page when the result comes back OK with no data. But createFileChooserIntent never learns about it. Each camera entry starts from fileChooserParams.createIntent(), is pinned to the camera activity, and is switched to ACTION_IMAGE_CAPTURE. Nothing says where the image should go, so the camera writes elsewhere or returns only a thumbnail, and the prepared URI stays empty.

I'll add a cameraImageUri parameter and put it on every capture intent as MediaStore.EXTRA_OUTPUT. Building the URI inside the utility would split ownership of it, and the callers already need it to answer the page. Both call sites must pass it. If the insert returned null, the extra would be null, so that case still needs a look. The test should register a fake camera and open the chooser from the page's image input. It then takes EXTRA_OUTPUT from the capture intent in EXTRA_INITIAL_INTENTS, returns RESULT_OK with null data, and asserts that the page receives exactly that URI.